Interest levels returned by the transaction definition provider are compared as bare numbers (1, 2, 4) throughout the page model, in BasePageElement and Page alike. Readers have to rely on nearby comments to know that 1 means exclude, 2 means include and 4 means alter, and the meanings can drift apart between classes. The checks should use shared named values from the provider so the intent is readable and consistent. Behaviour must not change.

Today BasePageElement defaults interestLevel to 2. It treats a level of 1 as exclusion in three places: the exclusion branch of the alteration logic, isExcluded(), and the content count that skips kept level-1 fields. A level of 4 calls tdp.alterFieldElement. Page does the same with its page, page-element and connector interest levels. The comments ("Level 1 is the same exclusion level…", "Level 4 lets the provider…") exist only because the numbers say nothing by themselves.

I'll give TransactionDefinitionProvider named constants for include, exclude and alter, and refer to them everywhere instead of defining them privately in each class. The provider is what returns these levels, so it is the natural owner, and one definition keeps both classes agreeing. An enum would be clearer still. But the interest-level methods return int and other callers probably depend on that, so I'll keep int constants to avoid changing signatures. The constants must equal 2, 1 and 4 exactly, or existing provider implementations that return literals will misbehave. Level 3 and any other values still fall through untouched. I'm not touching that handling.

Other callers of getInterestLevel() or the interestLevel… methods may still hold literals, and I should search for them. Tests should pin the constant values, then check the old behaviour against them. A fresh element should not be excluded. An element at the exclude level should report isExcluded() as true and be left out of the count. An alter result should still reach alterFieldElement, alterPageElement and alterPage.